The message search filter bar has two display problems. When a group/conversation filter is selected and the last conversation in the list has no displayable name, the label ends with a dangling separator after the final name. Also, after a filter is chosen and then cleared, the hint text does not go back to its normal color; it keeps whatever color the selected-state label used. The bar should show a clean, correctly joined list of names, and clearing the filter should make the hint look exactly as it did at first.

The conversation label is built by looping over `conversations` and appending each non-empty recipient name. Today the separator decision depends on the index. Any name that isn't at index `j-1` gets `joinStr` appended after it. If the last entry (or a trailing run of entries) has an empty name from `getRecipientName`, the last real name still carries a trailing separator. I'll switch to putting the separator before a name, and only once something has already been written. A `written` flag tracks that, so separators appear only between names that actually show. Empty entries at the start, middle or end are then all handled the same way. Trimming the trailing separator afterwards would also work, but it's clumsier with a multi-character join string. If every name is empty, the label is just the group prefix, same as before.

For the color, `restoreDefaultLabel` already resets the text, typeface and visibility, but not the text color. `showSelectedLabel` probably sets a highlight color, though I should check. I don't want to hard-code a color that might drift from the layout or theme. Instead I'll read `conditionsHintView.getTextColors()` right after inflation and store it as a `ColorStateList`. Restoring it then brings back the full state list, including disabled or pressed colors, not just a single int.

Tests should cover several cases: names where the last entry is empty (no trailing separator), the first entry empty (no leading separator), a middle entry empty, and all entries empty. Another test should select a filter, clear it, and check that the hint's text colors match the ones captured at setup.